When the video page's top banner first loads, it starts on the first page instead of far from zero. The user cannot swipe backwards at once, and the lit dot may not match the banner shown. The banner should open on the intended start page every time, including after a refresh.

Right now the banner setup computes firstPagePosition as mTopInfoList.size() * 200 and calls setCurrentItem on mViewPagerContainer before the adapter exists. On the first load mBannerAdapter is null, so the pager has no adapter at that moment. ViewPager probably ignores a current-item request when there is no adapter or it has no pages. The pager then stays at item 0 once VideoBannerAdapter is attached. That defeats the comment's point: the user should be able to swipe backwards at once, and 1000 % 5 = 0 should line up with the first dot lit by getImage. On a refresh, the position is computed from the new list but applied while the adapter still reports the old contents, so it could be clamped or wrong.

The simplest fix is to set the current item after the adapter is attached or refreshed, so the pager sees the right count. I keep the same position formula. A test should check that after the first load and after a refresh with a different list size, the current item equals size * 200 and the first dot is lit.